The payroll function that returns the basic remuneration including the minimum-wage complement still throws an "unsupported" error when it is evaluated. Any formula that uses it fails. The function should return the employee's proportional basic remuneration, raised to the minimum wage whenever it falls below it. That minimum wage should be scaled to the registration's workload and to the days worked. The calculation trace should explain the result.

Right now calcular() just throws UnsupportedOperationException("GAP"), so every payroll formula that uses this function stops. The pieces it needs probably already exist. RemuneracaoBasicaUtil.calcular takes a TpRemuneracaoBasicaType, and SalarioMinimoUtil gives the base value plus proportional scaling by carga horária and by dias trabalhados. The new complement function already combines these for its PROPORCIONAL mode, so I'll follow the same order here. I take the main registration with matriculaPrincipal, compute the PROPORCIONAL basic remuneration, then scale the minimum wage first by workload and then by days worked. Both sides end up on the same footing.

I could have called the complement helper and added its result to the basic remuneration. But that helper is package-private in another package, so I can't reach it from here. Taking remuneracaoBasica.max(salarioMinimo) directly gives the same result and keeps the function self-contained. Equal values make no difference, and when the remuneration is above the minimum it is returned unchanged. I call rc.appendRecuo() and log both operands and the chosen maximum so the trace shows why a value was picked. Tests should cover three cases: a remuneration below the scaled minimum returns the minimum, one above returns itself, and a partial month scales the minimum by the days worked.